This class builds the game booster notification with a project-local NotificationBuilder. It sizes lists through a local CollectionSizes helper, and that helper exposes the same "size or default" logic under several names (sizeOrDefault, collectionSizeOrDefault, sizeHint) across files. The wanted outcome is that these spots use the standard AndroidX and Kotlin library equivalents. Then behaviour comes from well-known code, and the duplicate helpers can eventually go away.

Right now the notification path in DelegatingHolder2 creates a NotificationBuilder for the "game_booster_notification_channel" channel. It runs the title and text through NotificationBuilder.limitLength, sets the icon, and sets priority to -1. The project-wide work is to move onto the library types: NotificationCompat.Builder here, CollectionsKt.collectionSizeOrDefault for capacity hints, and elsewhere kotlin.Pair and ActivityResultContracts.RequestPermission. So I swap the builder type and the static limitLength call to NotificationCompat.Builder and keep every field assignment as it is.

I still need to confirm that the builder exposes contentTitle, contentText, notification and priority as fields. I also need to confirm that limitLength is reachable from this package, because the code here assigns fields directly and does not use setters.

In wrapItemsWithFooter, CollectionSizes.sizeOrDefault(iterable, 10) becomes CollectionsKt.collectionSizeOrDefault(iterable, 10). This is the same call that MultiAdapter, PairingSecretTask and DpadActivity are also moved to. It only affects the initial capacity of the ArrayList, so the list contents cannot change.

I add both imports and leave removing CollectionSizes for later. DpadActivity still imports it, and other callers probably remain.

A test should check two things. First, the notification still carries the same channel, the limited title and text, the launcher icon and low priority. Second, wrapItemsWithFooter returns one ContentItem per input element in order, for both Collection and plain Iterable inputs.